The dialog fragments name their lazily created view model field `viewModelHolder`. The name describes the wrapper rather than what the field gives access to, and it differs from the usual fragment convention of calling it `viewModel`. The field should be named `viewModel` consistently across the dialog fragments, including CheckUserDialogFragment, so that call sites read naturally. Everything else should stay the same: what each fragment observes, what it releases in `onDestroyView`, and what happens when a dialog is dismissed.

CheckUserDialogFragment builds its field in the constructor with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, new ProviderLambda(1, this))`. The field is declared as a plain `Object`, so every use casts it to `kotlin.Lazy`, calls `getValue()`, and then casts the result to `DashboardViewModel`. This happens three times: in `onDestroyView` to release `vpnSessionRuntime.controller`, when reading `statusState`, and when reading `dashboardController.dialogState`. I am only renaming the field to `viewModel` and leaving those casts and calls as they are. Changing the declared type to a typed `Lazy` is a separate cleanup, and I don't want to widen this one.

The field is public, so outside code reaches it directly. I need to find and update every reference. That means DismissListener, which casts `owner.viewModel` to `Lazy` for `onDialogDismissed`, and the Kotlin ClickActionListener, which uses `fragment.viewModel.value`. SettingsDialogFragment and ActionSheetFragment get the same rename so all three fragments stay uniform. ActionSheetFragment already declares `kotlin.Lazy<ConfigViewModel>`, so there I can drop the redundant casts. Because the lazy mode and the provider lambda indices don't change, behaviour should be the same. The useful checks are that the project compiles with no leftover `viewModelHolder` references, and that a test on dialog dismissal and `onDestroyView` still reaches the same controller methods.